The group members screen no longer builds against the current framework and support library. It still calls names that the rest of the app has moved away from for the pull-to-refresh listener, the address book user lookup and the member photo URL. The screen should compile and behave exactly as before: pull to refresh reloads members, tapping opens the contact, and avatars load.

IMGroupsMemberActivity registers its pull-to-refresh callback through `SwipeRefreshLayout.a`. The name is unclear, but it is meant to be the refresh listener, and the library exposes that as `SwipeRefreshLayout.OnRefreshListener`. On item click the activity maps the memberid to a guid with `IMMessageDao.getUserGuid` and calls `AddressBookAction.getUserInfo(guid)`. An empty map means the contact is not synced, so no detail screen opens. The adapter builds each avatar URL with `MoaApiHelper.getPhotoUrl(contactid)`. The helper classes are being aligned to one naming scheme elsewhere too: `callService` becomes `requestInterface`, `PrefUtil.getValue` becomes `getConfigValue`, and tasks implement `runTask`. So these three call sites are left pointing at names that are going away.

I am only renaming, to `OnRefreshListener`, `getUserByGuid` and `getUserPictureUrl`. I am not adding compatibility aliases, because keeping two names for the same call would undo the cleanup. Nothing else changes. The listener is still set before `initData`, so a pull during the first load is handled. The empty-map check stays as it is, and so do the manager "(管理员)" suffix and the image options. I still need to confirm that `getUserByGuid` returns an empty map, not null, for an unknown guid, and that `getUserPictureUrl` takes the same guid argument. A test should check three things: a pull calls `getGroupMembers`, an unsynced member does not start `MOAContactsDetailActivity`, and the avatar URL matches what the helper builds for that guid.